When a scrolled list's content is no taller than its frame, its scroll thumb usually fills the whole track. Scrolling the list or dragging the thumb then hits an integer division by zero in the screen manager, so a list that simply fits on screen can crash the GUI update. In this case the thumb should stay at the top of its track, and dragging it should leave the scroll position at zero.

Two paths in ScreenManager map between scroll offset and thumb position. When the owner scrolls, thumbY is the root height minus the thumb height, times scrollOffset, divided by contentHeight minus frameHeight. When the thumb is dragged, the thumb is centred on the drag point and clamped to [0, thumbRange], and scrollY is the content height minus the frame height, times thumbY, divided by thumbRange. The comments already admit that equal heights divide by zero. If the content exactly fits its frame, the first divisor is zero. If the thumb is as tall as its root, thumbRange is zero. Both are ordinary layouts, not corner cases.

I'll guard each division. When contentHeight equals frameHeight, thumbY is 0, and when thumbRange is 0, scrollY is 0. That matches the existing code's meaning: there is nothing to scroll, so the top is the only position. I prefer this to clamping the divisor to 1. With the current formula, a divisor of 1 would still pin the thumb at 0 for a full-height thumb, but it hides the intent, and the explicit check says why. The scrollY >= 0 check after the drag mapping stays, so a zero result still sets the scroll position and target. I'll reword both comments to describe the new behaviour. A test should build a 40-high track with a 40-high thumb over a list whose content equals its 40-high frame. It should dispatch a scroll event and then a drag, run update, and assert that the thumb's y and the list's scroll y are both 0 with no exception.